The store order and banner continuations still hold their service configuration as `config.ServiceConfig`. The project now carries that configuration as `app.model.Config2`, so these continuations need to use that type. Otherwise the suspended state does not line up with the callers that resume them.

At the moment `StoreOrderContinuation` imports `config.ServiceConfig` and declares both `serviceConfig` and `savedServiceConfig` with that type. Its fields sit next to `DeliveryConfig`, `Position`, the `AppRepository` store and the saved `Context`. `StoreBannerContinuation` has the same pair of fields. Code that suspends and resumes through these continuations probably now passes an `app.model.Config2`, so the field types have to follow. I am swapping the import and the two field types in each class. `DeliveryConfig`, the callback, `index` and the other fields stay as they are.

I am keeping the field names `serviceConfig` and `savedServiceConfig` rather than renaming them after the new type. Whatever writes into these fields can then keep addressing them unchanged, and only the type moves. I still need to check that every site that assigns or reads these fields now works with `Config2`, and that no other continuation still refers to `config.ServiceConfig`. A test should drive the store-order and store-banner flows through a suspension and check that the `Config2` passed in is the same instance restored on resume.